When a screening filter matches no goods, the composite, price and attention lists keep showing their old rows and no empty view appears. It looks as if the filter did nothing. An empty first page should clear the list and show the "no items" view. Empty later pages should still leave the list alone.

Right now, when a response has code "0", the list is touched only if the item list has more than zero entries. Page 0 replaces datas and later pages append. An empty item list skips everything. That is fine for a load-more that runs past the end. It is wrong for a fresh first-page request, such as one after the screening button applies a minimum price that nothing meets. In that case the stale rows stay on screen and llWudianpu is never shown.

I'll add a branch for an empty list while pageIndexNumb is still 0. It clears datas, makes llWudianpu visible and notifies the adapter. An empty later page keeps its old behaviour: the rows, page index, isLastPage flag and filter lists stay as they are. I will not move the clearing to request time, because a failing code should still leave the list as it was.

The same fix goes into the price and attention fragments, along with their comments. A test should set a high minimum price, confirm the screen, and check that all three empty views become visible and the attention list has zero rows.